The trading fragment's homepage reset broadcast loads whatever `resultUrl` arrives in the intent, even null or addresses outside the trading module. It should only switch to pages under the trading module's own view path and ignore anything else, including paths containing "..".

The receiver in `JiaoYiSherlockFragment` matches either the package-scoped or the shortcut `resetLoadUrl` action. It then reads `resultUrl` and passes it straight to `setUrl`, reloading when `resetLoadFlag` is set. Nothing checks the value, so a null or arbitrary address becomes the page the webview shows. The simplest fix is an early return inside the action branch, before `setUrl`. I compare against `Configs.getJiaoYiUrl(mActivity, "/kds519/view/")` rather than a hard-coded prefix, so the accepted base follows whatever server the app is configured for.

A prefix test alone would accept a string that starts correctly and then climbs out with "..", so I also reject any `resultUrl` containing "..". That will also drop an odd but harmless URL with ".." in a query, which I accept. Tests should cover four cases: a valid view URL loads and reloads as before; null leaves the current URL unchanged; a foreign host is ignored; and a traversal path is ignored. It also still needs a look whether the senders of this broadcast pass full URLs that match the configured base.